String checks across the app call StringUtils through single-letter methods such as a, b and d. Each empty check also needs a (CharSequence) cast at every call site. Nobody reading the trend/kline activity, the order fragment or the list adapters can tell what these calls test without opening the helper. We want the empty, equality and numeric checks to read plainly and to be named for what they do. Behaviour must stay exactly the same, because these checks gate contract switching, header text and order inputs.

The activity's onEvent for RefreshStockInfoEvent returns early when StringUtils.a((CharSequence) stockInfo.zqdm) is true. It treats a stock as new when the current code is missing or when StringUtils.b does not match the event's zqdm. The header fills tvStockCode with the same a-based null/empty guard. The helper names say nothing about intent, and the cast adds noise at every call. Other files use the same pattern, plus StringUtils.d, which comes before Integer.parseInt for order quantity and the step size.

I'll give StringUtils descriptive methods: isEmpty taking the String directly, isEqual for b, and isNumeric for d. Then I'll switch every caller over. Wrapping them locally in each class would leave the unclear names in place and repeat the fix everywhere, so renaming at the helper is simpler. This is a rename only, so the bodies of a, b and d must carry over unchanged. I still need to check how they treat null: whether b returns true for two nulls, and whether a counts a whitespace-only string as empty. I'll keep whatever they do now. A comment in QlMobileApp still names StringUtils.b and should be updated. Further call sites outside these files also need converting, or the build breaks wherever the old names remain.

Tests should pin isEmpty for null, "" and whitespace to the old results, isEqual for null/null and null/value, and isNumeric for "", "12" and "1.2" as before. In the activity, the same zqdm should still refresh only the header and Hq10Event, and a different or empty current code should still update ContractListInfo.